Ad and icon images in several fragments, activities and dialogs load through Glide with an explicit `(Activity)` cast on the `activity` reference. The casts add clutter and an extra import without, as far as anyone can tell, changing behaviour. They should go everywhere, and image loading should behave the same.

In `TabMyFragment` the ad image block checks whether `array[0]` ends with ".gif". If it does, it calls `Glide.with((Activity) activity).asGif()`; otherwise it does a plain load into `binding.imgMyAnim`. The `android.app.Activity` import seems to exist only for this cast. The same pattern repeats in the task fragments, `TabMainFragment`, `DetailCplActivity` and `InviteActivity`, and similar casts wrap `ViewUtils` and `JumpManager` calls in two dialogs. I will drop the cast in each of these places and remove the `Activity` import wherever it becomes unused.

The key check is the declared type of `activity` in `BaseFragment` and the other bases. If it is already an `Activity`, Glide resolves to the same overload and nothing changes. If it were a `Context`, Glide would pick its `Context` overload, which probably still resolves to the activity lifecycle, but I will confirm that. For the `ViewUtils` and `JumpManager` calls, the bare argument has to compile against their parameter types. A test should confirm that GIF and non-GIF URLs still load into the same views.